Deleting a past or upcoming record from the schedule screen sometimes does nothing or removes the wrong entry. It seems to depend on the record's ID: small IDs work and larger ones don't. Deletion should always pick the record whose ID matches, whatever its value.

`deletePastRecord` and `deleteUpcomingRecord` take a boxed `Long id`. Each loops over `records` and checks it with `id == records.get(i).getUId()`. `getUId()` probably returns a boxed `Long` too. If so, `==` compares object references, not values. Java caches `Long` instances only for small values, so the test passes for low IDs and usually fails for higher ones. When it fails, `pastRecordToDelete` or `upcomingRecordToDelete` is never set in the loop and keeps whatever it held before, which explains the missing or wrong deletion.

I'll compare values with `id.equals(...)` in both methods. Unboxing with `longValue()` would also work, but it throws if `getUId()` returns null, while `equals` treats null as a plain mismatch. `id` itself must still be non-null, which I expect from the callers but should confirm. Similar `Long` comparisons elsewhere in the project need a look. A test should delete records with IDs well above 127 through both paths and check that the matching record is chosen, and that small IDs still work.